The crash-report screen can crash on its own when the folder it scans for crash files does not exist or cannot be read. It should instead find no files and carry on. The subject of the crash-report email is also assembled wrongly. The device details (manufacturer, brand, model, Android version) end up inside the library-revision line when they should be separate lines. Both problems make crash reports unreliable exactly when users are trying to send them.

The file-collecting helper in ValnorelCrashActivity calls listFiles() on the given directory and reads the length straight away. listFiles() returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable crash folder throws a NullPointerException inside the very screen meant to report crashes. I prefer guarding on the null result and returning the empty ArrayList over checking exists() first. The null check also covers permission failures and the folder vanishing between the check and the listing. I still need to look at how callers treat an empty list, most likely the attachment list handed to the email intent as EXTRA_STREAM, to make sure an empty attachment set is acceptable there.

In the subject builder, the Object[] passed to getString for about_label_library_revision closes too late. The whole chain of "\n" plus the manufacturer, brand, model and sent_mail_android_version strings is concatenated into that single format argument. The device lines therefore sit inside the library-revision label's placeholder, not after it. Closing the array right after getLibraryRevision() and dropping the stray closing brace at the end gives one label per line in the intended order. A test should check that listing a nonexistent directory returns an empty list without throwing. It should also check that the subject has the library-revision line followed by separate manufacturer, brand, model and Android-version lines.